The callbacks in the virtual-card creation flow read the view model's hasAnyInput flag by casting it to Compose's internal SnapshotMutableStateImpl class. This ties the code to a runtime implementation detail. If the state is ever backed by another MutableState implementation, it can fail with a ClassCastException. The read should go through the public state type and keep the same dismiss-blocking behavior.

Today both branches of CreateVirtualCardCallback call updateHasAnyInput() first. They then cast getHasAnyInput() to SnapshotMutableStateImpl, cast its value to Boolean, and unbox it. onDismiss is invoked only when that value is false. The casts are needed only because the value arrives untyped. The getter probably already returns a MutableState<Boolean>, since sibling classes assign such getters straight to MutableState<Boolean> variables. So I can call getValue().booleanValue() directly and drop the SnapshotMutableStateImpl import. I won't add a MutableState import, because nothing here names the type. Leaving the internal class in place would keep a hidden dependency, and adding another wrapper would hide nothing new.

The ordering stays: refresh first, then read, so the check sees current fields. A null value would still fail on unboxing, same as before. The same cleanup belongs in RegisterCardCallback, CreateVirtualCardAction, ActivateCardStateAction and InvokeOnFlagAction. Tests should check that onDismiss fires only when hasAnyInput is false after the refresh, and that this holds for any MutableState implementation.